Choosing a profile photo on the sign-up screen can fail or pick up the wrong image. Some apps return an Intent with no data Uri, and that result is neither read as a photo pick nor handled as the camera capture the screen was waiting for. An image chosen on an earlier attempt can also carry over into a later result. Some content providers return an empty cursor or one without the file-path column, and resolving the image path then throws. Each result should give the photo actually chosen this time, or none, and never crash.

In onActivityResult for SELECT_PHOTO, the code takes any non-null bitmapPathIntent as a gallery pick. It treats only a missing Intent as a camera capture that uses cameraPath. Some camera apps return an Intent with no data. That result takes the gallery branch, finds a null Uri, and never reaches cameraPath. I am widening the check so that the gallery branch needs a data Uri, and anything else falls to the camera path. The comment there moves from "no data Intent" to "no data Uri". I am also setting selectedImagePath to null at the start of every OK result, so a path from an earlier try cannot stand in for this one.

getPath calls getColumnIndexOrThrow and ignores what moveToFirst returns. A cursor without the DATA column throws, and an empty cursor fails on getString. I am switching to getColumnIndex and reading only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null and the caller falls back to the Uri's own path, as the comment says. The cursor is still closed either way. Tests should cover a data-less Intent that picks cameraPath, a second pick that does not reuse the first path, and empty or column-less cursors that return null without throwing.